In BigfootEntity's group-spawn code, the member placement variables are named `dx` and `dz`. That reads like offsets from the leader, but they hold the absolute world coordinates of each member. Please rename them so the names match what they hold. Spawn behaviour must not change.

For each group member, the loop builds a position by adding a random offset to the leader's coordinates. The offset is `(random - 0.5) * 24.0`, which gives the ±12 blocks the comment describes. The result is stored in `dx` and `dz`. Those values are cast to int to query the `MOTION_BLOCKING_NO_LEAVES` heightmap, then passed to `m_7678_` along with a random yaw. The `d` prefix suggests a delta. A reader could assume the values are relative and that something still adds the leader's position later. That would be wrong. Naming them `x` and `z` matches how they are used.

This is a rename only. All four uses in the block have to change together: both assignments, the heightmap call, and the positioning call. The arithmetic, the int truncation and the call order stay identical, and the spawn-setup call after the positioning is untouched. A test, if any exists, only needs to confirm that members still land within ±12 blocks of the leader at surface height.